When a newer version is available, the update offer never appears if the version check answers while the user is still on the start page or the guide. The answer is silently dropped because the main screen is not open yet. The offer should still reach the user once they arrive on the main screen.

The handler in SystemInfoTask only shows UpdateDialog when MainActivity.mainActivity is non-null. Otherwise the message falls through and nothing happens. The check fires at app start, so on a normal launch through StartActivity and the HelpActivity guide, the reply often arrives before MainActivity exists, and the offer is lost. The simplest fix is for the handler to re-post itself with sendEmptyMessageDelayed(0, 1000) whenever the main activity is missing. That way the dialog waits for the main screen instead of forcing the check to run later or adding some queued-state field. One thing to note is that the retry keeps looping for as long as the main screen never opens. I should check whether that matters.

The existing test launches MainActivity directly, which hides the bug. I am rewriting it so it starts at StartActivity and swipes the guide to its end with AppHost.swipeGuideToEnd. It then waits for MainActivity and asserts that the offer still shows and that the downloaded package goes to the installer.